When the order-details screen's 307 request fails (any reply other than success), the loading overlay stays on screen indefinitely and the user is stuck. A failed reply should dismiss the overlay and keep the previously loaded order, so the screen can still be used or left.

Right now play() puts up the loading overlay before the first 307 request, and the only thing that takes it down is refreshview(). In i307resp, refreshview() runs only when what == 0, after the reply's entity replaces order. For any other what value nothing happens, so the overlay covers the screen permanently. The comments even spell this out as intended, but it leaves the user unable to leave the screen. I add an else branch in i307resp that calls unplay(), so the overlay goes away on failure while order stays untouched.

I'd rather not call refreshview() on failure. It would hide the overlay, but it would also redraw from whatever order holds, which may not be loaded yet on the first request. Dismissing the overlay is the minimal fix. I also update the comments on play(), on the start-up overlay and in i307resp to describe the new behaviour. Whether unplay() is safe when the overlay isn't showing still needs checking. A test should check that a nonzero what hides the overlay and leaves order unchanged.